JsBridgeTest pins its Robolectric SDK level with a hard-coded annotation on the class. That overrides whatever SDK the project configures for Robolectric and can leave the test out of step with the other tests. The test should run at the project-wide default SDK instead. A small formatting cleanup in the imports is also wanted.

JsBridgeTest runs under RobolectricTestRunner and carries @Config(sdk = 35) on the class. That annotation forces this one test onto API 35 no matter what the project's Robolectric configuration says. It is the only use of org.robolectric.annotation.Config in the class. Probably a robolectric.properties file, or the module's target SDK, is meant to decide the level for every test. A class-level pin quietly diverges from that, and it breaks if the installed Robolectric doesn't ship that SDK's jar.

I'll drop the annotation and its now-unused import rather than change the number. Moving to a different constant would only repeat the same problem. I'll also remove a stray blank line in the import block. Whether a project-level SDK setting exists, and supports the APIs HallActivity and WDBrowser need, still needs a look. The test should still build HallActivity, drive the JS bridge, and check dialogs through ShadowDialog at the default SDK, without an SDK-mismatch error.